The queue box GUI, like the other queue GUIs, talks to its tile entity using bare integer packet IDs such as 2000, 2001, 3000, 11000–11004 and 12000. It also hardcodes the queue size upper bound as 15. Nothing ties these numbers to the server-side handlers they address, so a renumbering or a change in the maximum queue size can silently break a button or label. The GUI should refer to the IDs and the size limit as defined by the classes that own them, so client and server stay in agreement.

The queue box GUI wires every control through sendToServer, addMessageProcesserEntry and requestUpdate, keyed by integer literals. 2000 is the redstone input mode, 2001 the tick interval, 3000 the user queue size, 11000 and 11001 the max input and output stack sizes, 11002 to 11004 the three stacking toggles, and 12000 auto output. The queue size increment also clamps between 1 and a literal 15. None of these numbers is explained at the call site. The only hint of their meaning is what the lambdas do with the data.

The real problem is that these IDs are a contract with the server side, and the GUI restates it by hand. The numbers fall into families that match where the handling logic lives. The 2000s belong to the queue box tile entity itself, 3000 to the compacting inventory, 11000s to the limiter, and 12000 to the generic queue tile entity's auto output. If any owner renumbers, or if the box's maximum queue size changes, this GUI keeps compiling and quietly sends to the wrong handler or clamps to the wrong bound. The queue chest GUI already reads its auto-compact ID from a named constant on its tile entity, so the codebase has already moved this way in places.

I want each ID to come from the class that defines the behaviour. The redstone mode and tick interval IDs come from QueueBoxTileEntity, as does QUEUE_MAX_SIZE. The stacking and stack-size IDs come from QueueLimiter. The queue size ID comes from QueueInventoryCompacting, and the auto-output ID comes from GenericQueueTileEntity. I could put one central table of IDs in the GUI package instead, but that would separate the number from the handler again. Keeping each constant beside the code that consumes the packet makes the pairing obvious. Several other GUIs (queue filter, process queuer, queue chest) share 12000 and the filter IDs, so they get the same treatment, and the shared constant lives on the common base class.

Values must not change. Each constant has to equal the literal it replaces. Otherwise worlds and open GUIs break in ways that look like unrelated bugs. QUEUE_MAX_SIZE must stay 15 unless the inventory size actually changes. The input and output stack clamps to 64 are plain item stack limits rather than packet IDs, so I leave them as literals. The redstone handler's visibility logic still compares against RedstoneInputMode.CLOCKED.ordinal(), and I leave that as it is.

Beyond this file, the constants have to exist as public static fields on the owning classes, and the server-side dispatch should probably switch to the same names. Otherwise the duplication just moves rather than disappearing. I still need to check that the tile entity's packet handler actually uses them. I also need to check that ButtonsRotating helpers which take the packet transmitter directly, like the can-match-any-stack-size button, reference the same constants.

For testing, the useful assertion is that each named constant equals the historical number: 2000, 2001, 3000, 11000 through 11004, and 12000 for this GUI. A test should also confirm that QUEUE_MAX_SIZE matches the queue box's slot count. In game, toggling each button and changing each counter should round-trip, with the GUI reflecting the server value after reopen. The queue size label should stop at the maximum.